PixelateMesh no longer matches its base class. GLObject now takes a blend mode in its constructor and describes mesh kinds with its own nested type, so PixelateMesh's constructor and its createMesh override fail to compile. PixelateMesh should build against the reworked GLObject and keep its current behaviour.

PixelateMesh still imports Scene and MeshSpec from the scene package. Its constructor passes a Scene to super, and it overrides createMesh with a MeshSpec first parameter. GLObject's constructor now takes (Context, boolean, boolean, BlendMode), and its createMesh takes a MeshType. As a result the super call no longer matches, and the override no longer matches either, so @Override fails. The fix is to switch both signatures to the nested GLObject.BlendMode and GLObject.MeshType and drop the two imports. Those nested types resolve inside the subclass without imports.

I am keeping the parameter names scene and meshBuilderModel so the method bodies stay untouched. The body that turns width and height into GL units stays the same. PixelateSprite already has the same constructor change. Callers that build a PixelateMesh with a Scene probably also need to pass a BlendMode, and that still needs a look. A compile check against GLObject is the real test. Beyond that, a quick render check should confirm that the mesh geometry and the blend chosen by ordinal are unchanged.